DisputeViewModel declares its flow and lazy fields with project-local types: ReadOnlyStateFlow, Flow and MutableStateFlow from the ho package, LazyValue from bl, and a FlowCollector from app.settings. Sibling view models and state holders are being moved to the standard kotlinx.coroutines flow types and kotlin.Lazy. This class should follow, so that UI code observing its name, email, URL, title and claimant state sees the same types everywhere. The initial values must not change: error flows start at null and the claimant list starts with every known claimant.

DisputeViewModel keeps one MutableStateFlow per input field and exposes a read-only twin for each. The fields are name, URL, claimant filter, title, claimants and email. The constructor builds every mutable flow through AudioFormatter.B. The five error flows start at null, and the claimants flow starts with DisputeData.INSTANCE.getClaimants(). Each mutable flow is then wrapped in a ReadOnlyStateFlow. The class also has a claimantsLazy of type LazyValue, a public Flow errorFlow, and an import of FlowCollector from app.settings. All of these types come from small local packages (ho, bl, app.settings) rather than from the libraries they stand for.

That is the problem. Other classes are moving to kotlinx.coroutines.flow.Flow, MutableStateFlow and StateFlow, and to kotlin.Lazy. These include the app.settings state holders, FontPickerViewModel and PlayerViewModel. If DisputeViewModel keeps the local types, anything that collects from it or passes its fields along has to deal with two type families for the same thing. So I am changing the imports and field types to the standard ones. Every ReadOnlyStateFlow field becomes a StateFlow, claimantsLazy becomes a Lazy, and the FlowCollector import points at kotlinx.coroutines.flow. The wrapping calls in the constructor take the StateFlow name too, the same form the settings holders and FontPickerViewModel use.

I am not touching AudioFormatter, NetworkStatusFlow or LazyKt in this pass. NetworkStatusFlow stays imported from ho, and AudioFormatter.B still builds the mutable flows. That keeps the change to a type rename, with no behaviour change. I would rather not rework how the flows are built at the same time.

The edge cases are about values. Every field must keep its starting value: null for the error flows and the full claimant list for claimantsFlow. The read-only state must still wrap the same mutable instance, so each update to nameFlow and the others shows through nameState and the rest. I also need to confirm two things. First, that the wrapping form with the StateFlow name actually resolves in this codebase, since in the coroutine library StateFlow is an interface. Second, that what AudioFormatter.B returns is assignable to the kotlinx MutableStateFlow. Any caller that reads these public fields by their old types, or that calls methods specific to LazyValue on claimantsLazy, will also need updating. I still have to search for those.

A test should build the view model and check a few things. nameState, emailState, urlState, claimantFilterState and titleState should each report null at first. claimantsState should report the same list DisputeData gives. After a value is set on a mutable flow, the matching state field should show it. Those checks prove the type move kept the read-only views tied to their sources.